The medal screen's tab enum is named WearType, but it describes the wall tabs (medal, title, identify), not a kind of wear. The name misleads readers of the item_user_wear_620 binding and its callers. Rename it to describe the tabs and keep the binding's medal variable working.

The abstract binding class ItemUserWear620Binding declares its medal field and the setMedal setter with the WearType enum from the version620.main package. The concrete implementation casts the variable to that type in setVariable and reads it in executeBindings. The enum's role is to name the tab the wall shows. Its string key is passed to the wear screen under "wearType", which is probably where the old name came from. With the enum now called MedalTabType, I update the import, the mMedal field and the abstract setMedal signature here to match.

The generated Impl class and the Kotlin code that references WearType.MEDAL also need the new name. The layout XML's variable type probably does too, and I still need to check it, or regeneration will bring the old type back. Behaviour should not change. A build, plus a binding test that sets medal to MedalTabType.MEDAL and checks count visibility, would confirm the rename.